The custom dialog builder takes a FragmentActivity but calls the constructor parameter and its public Context property "fragment". Anyone reading or calling it will think it expects a Fragment, and code that reads the property gets a Context, not a Fragment. Names should say what the builder actually holds: an activity as input and a context for building the dialog. This matters because it is part of a wider effort to give settings and dialog code clear, accurate names.

Right now CustomDialogBuilder has a constructor parameter `fragment: FragmentActivity`, which it stores in a public `val fragment: Context`. buildDialog hands that value to AlertDialog.Builder, to LayoutInflater.from when inflating custom_dialog, and to Glide.with when loading an image for imageType 1 (parsed URL) and imageType 2 (file). Nothing ever uses it as a Fragment. The name is simply wrong, and because the property is public the wrong name shows up at call sites too. I'll rename the parameter to `activity` and the property to `context`, typed Context as before. I'm keeping the constructor type as FragmentActivity so callers need no changes. Widening it to Context would compile, but it would change what callers may pass, and it might change how Glide ties requests to a lifecycle, so I'm not doing that here. Behaviour stays identical: same dialog creation, same setCanceledOnTouchOutside(cancelable) without setCancelable, same inflation and image loading.

The same cleanup renames the settings binding classes to FragmentSettingsBinding and FragmentSettingsBindingImpl so they match the fragment_settings layout. Any external code that reads `builder.fragment` probably needs to switch to `builder.context`, and I still have to search the project for those uses. A test only needs to confirm that constructing the builder with an activity exposes that activity as `context` and that buildDialog still returns a dialog.